When work on a farm plant ends without a yield, the harvest panel opens but shows nothing, and the plant's label (name, owner, growth time left) does not come back. While a "caijin" gate is active, the plant should stay on the map, show its label again, and be removed only when the gate ends.

Right now, removing object n while a "caijin" gate exists does one of two things. If n is the gate's cellLevel, it only sets done on the GateObject. Otherwise it removes the object, unless its type is 10, 13 or 15, in which case the object is released and put on cooldown. So the gate target stays in connects with done set. Nothing says the gate is ready to finish and take the target with it. The harvest screen needs the plant to still be in connects so it can rebuild its PlantDialog. That means I keep the target in place and also set ready on the gate. The gate's end handling then removes it later. I won't remove it right away here, because the screen would then find nothing to label.

The gate-ending code that reads ready probably needs a look to confirm it removes the target. A test should pin down three things. The caijin target stays in connects with both done and ready set. Other objects are still removed, or released if their type is 10, 13 or 15. The harvest screen shows the plant's label again and closes on its first update.